The main screen does not set up Bluetooth or start its recurring background work when it opens, so those features stay idle until something else starts them. Separately, after a first login the stored access token is not saved, so later requests go out with a missing or stale token until a refresh happens. Both should work from the moment the main screen opens.

In onCreate, MainActivity reads the device serial, fetches market details, opens the serial port, and then moves to heartbeat and version checks. Nothing prepares the Bluetooth adapter or starts the periodic loop, so I will call initBluetoothAdapter and startLoopTask right after initSerialPort. Whatever those steps do with raw bytes will probably need readable output, so I am adding a static getHex that writes each byte as two upper-case hex characters: bytes 12 34 56 78 become "12345678". %02X on a boxed byte should print negative values as two unsigned digits, and an empty array should give an empty string. A unit test should pin down both cases.

The login callback saves only tokenTime and rftoken, while the refresh branch also saves token. EditBaseActivity.getToken reads "token", so right after login it returns null or an old value. I will save token in the refresh branch's form, token_type, a space, then access_token, rather than changing how readers build the header. StartTest should still show the launcher with nobody signed in finishing and handing over to LoginActivity, now that the new startup calls are in place.